The code around the chat view model is hard to read because of misleading names. In this file, the local that holds the `ChatViewModel` is called `state`. Two comments about retry and read loops end mid-word with a stray letter ("until i", "ends when b") where the method name belongs. I want names and comments that describe what the code actually does, so reviewers can follow it, while the behaviour stays unchanged.

In the chunk-removal branch, `this.session` is cast to `ChatViewModel` but stored in a local called `state`. That local is only used to reach `knowledgeRepository` and its `chunksState`, so the name points readers toward a state holder rather than the view model. I'll rename it `viewModel`, which matches how other classes touching `ChatViewModel` are being renamed. Two comments also trail off with a single letter. The retry-loop comment should say the loop repeats until `compareAndSet` accepts the swap from `previous` to `remaining`. The frame-reading comment should say the loop ends when `nextFrame` returns false, which is the `while (reader.nextFrame(false, handler))` condition.

This is a naming and comment change only. Control flow, the snapshot-and-retry logic, and the preface check stay as they are, so no behaviour changes. I'm keeping the field names `session` and `stream` for now, because other code may reference them and renaming them would ripple further. Existing tests should still pass unchanged. A test worth having pins down that removing a chunk drops every entry with that id and leaves the list unchanged for an unknown id, since that behaviour must not move.